The side-sheet lambda holders in the mellevex package still type their composable lambdas as the unclear `function.p` interface. The rest of the package is moving to the standard Kotlin function types. These holders need to match so the sheet's close icon and help button keep wiring up consistently.

PanelDamageHelpSideSheetSingletons holds two composable lambdas, lambda1 and lambda2. They are built through v0.c_2.c with the keys -2108262841 and -1581144496, wrapping CloseIconLambda and HelpButtonLambda. The fields, and the getLambda1 accessor, are typed as `p` from `function`. The sheet's icon button and the two lambda classes are being switched to kotlin.jvm.functions.Function2. If this holder keeps `p`, its field types won't line up with the classes it wraps or with the IconButtonKt.a call site, which is probably going to read getLambda1 directly. I'd rather retype the holder than add adapters or casts around `p`.

So I swap the import and the three types to Function2 and leave the keys and the c_2.c arguments alone. That way the composition keys that CloseIconLambda and HelpButtonLambda pass to o_2.S still match. CloseIconLambda and HelpButtonLambda have to implement Function2 at the same time. It's worth checking that c_2.c's return type is assignable to Function2. A compile of the package plus a check that the close icon still renders in the sheet should be enough.